The layout code in several Compose screens, including the map sheet body, reads density, layout direction and view configuration through fully qualified references to the composition-locals holder. These references are repeated for every box, column and row, which makes the lines long and hard to scan. A maintainer wants these lookups written in a short, consistent form across the affected screens, with no change to what is read or how the UI behaves.

In the map sheet body, the box that holds the map and close button reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.m. Each read spells out androidx.compose.ui.platform.CompositionLocalsKt in full, and the same pattern shows up in the section header, the confirm dialog and the search result content, often more than once per file. The code is correct but noisy. I want to import CompositionLocalsKt once per file and refer to it by its simple name. The map sheet already imports ComposeUiNode and other Compose classes this way, so the change fits the file's existing style.

I am only shortening the holder class. I will leave the Density and LayoutDirection types as they are, because in some files changing them could clash with other imports, and the goal is to make these three reads consistent, not to tidy every import. Before adding the import I need to check that nothing else called CompositionLocalsKt is already imported in each file. Behaviour must stay exactly the same: the same locals are read, in the same order, inside the same replaceable groups. So the real test is that every touched file still compiles and that the existing screens render unchanged. The same edit also has to go into the other layout files that use this pattern.